The UML diagram generators write their diagram-line tags as string literals scattered through the code: "ATTRIB", "METHOD", "PARAM", "$EnumValue" and multiplicities such as "0..1" and "*". They also carry throwaway locals and misleading names. This makes a typo in one tag easy to miss and the code hard to read. The package and class generators should share single definitions of these values, with the same output as today.

In PkgGenerator, the class attribute lines and the on-demand dummy class line both begin with a hardcoded "ATTRIB" before the tab-separated fields. ClsGenerator repeats the same kind of literals for enum constants, methods, parameters and association multiplicities. Since both classes extend UMLDiagram, I'll use shared constants there: ATTRIBUTE, plus METHOD, PARAMETER, ENUM_TYPE, OPTIONAL and MULTIVALUED for the class side. ON_DEMAND is already referenced here as a constant, so this follows the same pattern. The constants need to hold exactly the old strings so the emitted text doesn't change. I still need to check whatever parses these lines downstream, but it should see identical output.

While in the file I'll tidy the rest. The loop over typePkgMap calls its key fullClass, but it is a type name from the file's map, so typeName fits better. The Depends construction puts pkg.id, rec.id and the label into three locals just to pass them straight on, so I'll inline them, keeping the order of ++refseq and therefore the label sequence. In the record classes, the misspelled paraseDecl becomes parseDecl, and I have to rename the override in ClassRecord too, or its @Override annotation stops it compiling. A test should pin the generated package and class diagram output byte-for-byte against the current output, including the ref numbering and the on-demand entry.